Updating an address through the service currently locates the row by its address number, not by the id the caller sends. The update should find and change the record the id identifies. A missing id should still raise the "数据不存在" error, so clients editing by id change the row they mean.

Right now `update` in `OrgAddrAddressServiceImpl` calls `orgAddrAddressRepo.findByAddrNo(objDo.getAddrNo())`. It then copies the non-null fields of `objDo` onto the found entity and saves it. The id in `objDo` is ignored for the lookup. A request that carries only an id and no `addrNo`, as the controller's `/orgAddr/update` payload does, can therefore miss the row. A stale or mismatched `addrNo` could hit a different row. The fix is to look the row up by primary key with `findById(objDo.getId())`, which `JpaRepository` already provides. The copy-non-null-and-save step stays as it is, and so does the not-found exception branch. I'll correct the comment to match.

Once this is done, `findByAddrNo` has no caller here. I'll drop it from `OrgAddrAddressRepo`, along with its `Optional` import, but I still need to check that nothing else in the project uses it. The test that expected a not-found error when updating with `addrNo` -1 should instead build a DO with id -1L. It should assert the `BusinessException` whose message contains "修改失败，数据不存在".